Our adapters and dialog code cast every result of findViewById explicitly, for example (ImageView) convertView.findViewById(...). With a current compile SDK these casts are redundant, and the IDE flags each one. Remove this noise so the view lookups read cleanly and lint stays quiet. Behavior must not change.

In getView of CustomAdapterForOurAppsListListView, the view holder fields otherOurAppConstraintLayout, otherOurAppLogoImageView and otherOurAppNameTextView are each filled with an explicitly cast findViewById call. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, and the cast adds nothing. I drop the casts and keep the assignments as they are. I choose this over switching to view binding or a helper method, because it is the smallest change and leaves the layout lookups untouched.

The same cleanup applies across the other adapters and DialogManager. There, a cast used only to call setOnClickListener also goes away, because that method lives on View, and the unused ImageButton import goes with it. A wrong-typed ID assigned to a typed field or variable still fails at runtime with a ClassCastException, just as it did with the cast. This relies on compileSdk being at least 26, which the build file probably already sets, but I should confirm it. No new test is needed. A compile plus inflating each row layout shows the holders still bind.